The generated Dagger factory for MobilitiAppController no longer matches the controller's constructor. The controller now takes a NotifiHandler as its seventh parameter and a PingApi as its ninth. The factory still imports and casts to Transition and AnalyticsTracker in both get() and newInstance(), so the types it passes do not line up with the constructor, and the build or the app's startup wiring breaks. The factory should hand the controller exactly the types its constructor declares, so the application controller can be created again.

Right now the factory's get() pulls each dependency from its provider and casts it before calling newInstance(). Two of those casts are stale. navigatorProvider's value is cast to Transition, and analyticsProvider's value is cast to AnalyticsTracker. The static newInstance() signature declares the same two parameter types, named navigator and analytics. The controller's constructor now asks for a NotifiHandler (held as notifiPushTokenChangeHandler) and a PingApi (held as pingApi) in those positions. So the factory no longer fits the class it builds.

I'll keep the provider field names and the parameter names as they are and change only the types. That means the Transition import becomes app.notifi.NotifiHandler and the tracking.AnalyticsTracker import becomes ping.PingApi. The casts in get() and the newInstance() parameter list change to match. Renaming navigatorProvider and analyticsProvider would read better, but the names are probably also used in the factory's create() method and constructor. Renaming them would widen the change for no functional gain, so I'll leave that for later. Every other argument already seems to match the constructor's types. I should still check the rest of the list against the constructor one by one, because several other constructor parameters have also changed type, such as StringProvider, AppResources and AppConfig. The sibling MobilitiDialogControllerFactory is being brought in line with its controller in a similar way.

One more thing needs a look. The module that binds these providers must actually supply a NotifiHandler and a PingApi for the keys the factory takes in. If it doesn't, the casts will fail at runtime even though the code compiles. A useful check is a test that builds the graph and obtains a MobilitiAppController, or at least calls newInstance() with stub NotifiHandler and PingApi instances. That would confirm the arguments arrive in the right positions.